The paged ticket list adapter is hard to read and maintain because it is written against short, unclear type and method names instead of the real AndroidX paging, RecyclerView, data binding, Kotlin runtime and Koin APIs. Nobody can easily tell what it extends, which callbacks it overrides, or how its dependencies are resolved. The adapter should be expressed in terms of those libraries' own public names, so that it reads like ordinary Android code. Its behaviour must not change: row highlighting, device linking, the diff rules and lazy dependency lookup all stay as they are.

Right now the adapter extends `t1.i` and implements `pl.d_2`, holds its dependencies in fields typed `qj.e` built by `k5.b_2.G(3, ...)` and `k5.b_2.H(...)`, and does null checks through `a5.c_2.p`/`a5.c_2.o` and equality through `a5.c_2.k`. The lazy providers extend `bk.i` and implement `ak.a_2` with a method `b()`. The diff callback overrides `a` and `b`, binding goes through `r`, creation through `t`, and inflation through `ViewDataBinding.l`. From the bodies it is fairly clear what each one is. `a` compares whole tickets, `b` compares ids, `r` binds a holder at a position, `t` inflates `R.layout.item_support_ticket`. But none of the names says so, and that is the whole problem.

I want each name replaced by the library name it plainly stands for, reading the meaning off how it is used. The base class is `PagedListAdapter<TicketData, TicketViewHolder>`, the interface is `KoinComponent`, the fields are `kotlin.Lazy`, and the providers are `Lambda` implementing `Function0` with `invoke()`. The argument of `B` becomes `PagedList`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and inflation goes through `DataBindingUtil.inflate`. `getKoin()` returns `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`. The providers resolve `CurrentUserRepository` and `DeviceModelMapper` from the root scope via `get_scopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`. I could instead wrap the cryptic calls in small helpers with good names, but that adds a layer over code that should simply use the libraries directly. The neighbouring installer warning adapter and linkup presenter are moving to the same names, so this keeps them consistent.

The mappings have to keep behaviour exactly. The diff callback is the one that matters most. The whole-object comparison must land in `areContentsTheSame` and the id comparison in `areItemsTheSame`. Swapping them would make DiffUtil treat edited tickets as new rows. The `3` mode passed to `G` reads as no-synchronisation, so `sessionManager` and `deviceRepository` use `LazyThreadSafetyMode.NONE`. `currentUserId`, built with `H` and no mode, uses the default `LazyKt.lazy`. The dependencies are still resolved on first use, not at construction, as the field comment promises. `CurrentUserIdFunction` still returns -1 when nobody is signed in or the user has no id.

Some edge cases carry over unchanged. A null item from `A(position)` is still left unbound. `B` still removes the pending scroll before posting, so at most one is queued. The qualifier and parameters arguments to the lazy constructors stay accepted and ignored. Once the overrides are named `onBindViewHolder` and `onCreateViewHolder`, `@Override` will only compile if `PagedListAdapter` declares those names. That is a good check that the mapping is right. `B`, `q` and `A` keep their short names here. They probably correspond to the current-list-changed hook, `onAttachedToRecyclerView` and `getItem`, and they still need a look so that the overrides actually override.

Other things have to change alongside this. The imports move to `androidx.paging`, `kotlin`, `kotlin.jvm.*` and `org.koin.core.*`, and the old short imports go. Other classes that are moving over, such as `ZoneCommentAdapter`, still call `k5.b_2.G` and `KoinComponent.a_2`. So the whole project probably needs to be checked for anything that still depends on the short names. The `ViewDataBinding` import may end up unused here.

For tests, I would first rely on the project compiling with every `@Override` intact. Beyond that, a unit test should pin the diff callback: two tickets with the same id but different fields are the same item with different contents, and different ids are different items. It should also check that constructing the adapter resolves nothing from Koin until `sessionManager` is read, and that `currentUserId` gives -1 with no signed-in user.